The upload and book-listing code in WifiFileServer contains small readability problems. Filenames are split at the extension using the magic number 46 where a period character is meant. A couple of methods also store a value in a temporary variable only to return it on the next line. The code should read clearly while behaving exactly as it does now.

In two places, building a book's title after upload and detectBookType, the extension split uses lastIndexOf(46). 46 is the code point of '.', so it works, but a reader has to know that. Passing the char literal picks the same String.lastIndexOf overload, because a char widens to int. The index is therefore identical, including -1 when there is no dot, and the exdIndex > -1 checks keep working. I'm keeping lastIndexOf and not switching to a helper that gets the extension some other way, because the title and type logic depends on this exact index.

The Content-Disposition filename extraction assigns the substring to a local called substring and then returns it. The book-list response builds a JSONArray in bookArry just to call toString on it. Both can return or assign the expression directly with no change in behaviour. A similar leftover temporary in PageBitmapLoader's path formatting gets the same treatment. There is nothing new to test beyond checking that titles and book types for names with zero, one and several dots come out unchanged.